The home fragment has a few small readability problems. `onCreateView` and the "来院导航" click branch store values in throwaway locals only to use them once, and the toast shown when Baidu Maps is missing passes a bare `0` as its duration, which hides its meaning. I want these spots tidied so intent is obvious, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.home_fragment` into a local `view` and returns it on the next line. In the "来院导航" branch, `isInstallApk(baiduMapPN)` goes into `installApk`, which is read only by the following `if`. Neither local adds meaning, so I inline both: return the inflate call directly and test `isInstallApk` inside the condition. The call still runs once, in the same place, so the map intent and its URI handling stay as they are. The fallback `T.show(mActivity, "请下载百度地图APP后再使用", 0)` passes a raw 0. That is probably meant as a short duration, and Android's `Toast.LENGTH_SHORT` is 0, so using the named constant keeps behaviour identical and reads better than inventing a local constant.

The one thing to check is that `android.widget.Toast` is imported in this file. If it isn't, I need to add the import, or the build fails. `T.show`'s third parameter should also take an int duration, which its current use with 0 suggests. There is no logic change to test. A quick manual pass is enough: the fragment still inflates, and tapping "来院导航" with and without Baidu Maps installed still opens the map or shows the short toast.